Buttons and menu items built from a `Command` don't show the command's name, tooltip, mnemonic or icon. Swing seems to ignore the values a `Command` stores about itself. Commands should show their label, description, mnemonic and icon automatically when attached to Swing components.

`Command` extends `AbstractAction` and declares its own key constants `NAME`, `SHORT_DESCRIPTION`, `MNEMONIC_KEY` and `SMALL_ICON` as the literal strings "NAME", "SHORT_DESCRIPTION" and so on. The constructor calls abstract getters, and probably stores the results with `putValue` under these keys. Swing components read action properties under the keys defined on the `Action` interface, and those are not these upper-case literals. So the values go into the action's table, but no button or menu item ever looks them up.

I'll keep the package-private constants so that any code in the package referring to them still compiles. I'll point each one at the matching `Action` constant instead of hard-coding the string, which keeps the keys in line with Swing and needs the extra import. Any code elsewhere that reads values with the old literal strings would stop finding them, so that still needs a look. A test should build a small `Command` subclass and check that a `JButton` created from it picks up the text, tooltip, mnemonic and icon.